The MMKV key for the stored user model, "model_user_info", is typed as a raw string literal in many presenters and activities across modules. The same goes for the HTTP cache store ID. A typo in any copy silently reads nothing. Every place should refer to one shared definition, so the keys cannot drift apart.

In OrderFinishedPresent.getOrderList the stored user is read with the literal "model_user_info" and cast to UserInfo. The cast is redundant, because MkvUtils.getModel already returns the requested type when given UserInfo.class; PersonCenterActivity and ForgetPassWordPresent use it without a cast. The literal is repeated in the order, feedback, person-center, login and cancel-account code. If one copy were mistyped, getModel would probably return null, and the request would quietly go out with user_id 0 instead of failing. I'm pointing every call site at a shared ConstantMKV.MODEL_USER_INFO in publicmodule, since all these modules already depend on that module. A per-class private constant would still leave copies that can drift.

While I'm in this method, I'm dropping the temporary userId and assigning the ternary directly to content.user_id. The null case still yields 0, so behaviour is unchanged. The other modules need the same swap, plus the "mkv_id_http_cache" literal in H5CancelAccountActivity. A test should pin that the constant's value is exactly "model_user_info", so data users already have saved still loads.